The dependency graph has several distinct plain String values: the signed-in user's id, the install's UUID, the base URL and the unit id. Dagger cannot tell these apart, so injection fails or could deliver the wrong string. Each consumer should receive exactly the value it means.

Today the UserComponent builder binds the user id as a bare String through @BindsInstance. CampaignViewModelFactory and the other view model factories take a plain userId: String. BuzzBoosterModule's providesBuzzUuid also returns a bare String, and NetworkModule consumes baseUrl and unitId as unqualified strings. Dagger keys bindings by type plus qualifier, so these collide as duplicates, or one silently satisfies another. The fix is a @Named qualifier on both ends of each binding: the builder parameter and every injection site for "userId", the provider and RemoteEventDataSourceImpl for "buzzUuid", and the NetworkModule parameters for "baseUrl" and "unitId". A dedicated qualifier annotation class would be stricter, but @Named is lighter for a handful of keys.

Every consumer has to change together, including the field injection in ExternalPointExchangeActivity. Otherwise the graph won't resolve. The providers for baseUrl and unitId still need a look to confirm they carry the matching names. appKey stays unqualified, so whether it remains the only bare String binding needs checking. A test should build the graph and check that the factories receive the user id, not the UUID.